When the history list opens the ring-setting dialog, it does not say how that dialog is being launched. Other launch sites in the app are gaining the same launch-mode information. The history list's two entry points need to match them, so the dialog can treat every launch consistently.

HistoryListActivity has two places that start DialogRingSettingActivity with the selected KGSong. One is the pop_rightmenu_setring menu item, which uses currentSong. The other is the branch that takes the song from adapter7 at selectedPosition. Both attach only the "song" extra. Many other launch sites across the app are now adding a "start_activity_mode" integer extra set to 0. These include the ring-setting launches in DownloadManagerActivity and CloudMusicListActivity, plus the confirm and song-info dialogs. Without it, the dialog probably cannot tell these launches apart from others that carry the extra.

I add the same extra with value 0 to both intents in this file. That keeps the plain startActivity call and the "song" extra unchanged, and matches the sibling call sites rather than inventing a different value or a wrapper. I still need to check what DialogRingSettingActivity does when the extra is missing. A test should assert that both launch paths carry the song and a mode of 0.